The hotspot widget code has small bits of clutter that make it harder to read. There is a one-use local holding the device manufacturer, redundant parentheses around a cast, and a stray empty statement in a switch fall-through. The wanted outcome is the same behaviour with tidier code, so later fixes in this widget are easier to review.

In the toggle path, the code copies Build.MANUFACTURER into factoryName. That local is used only once, in the HTC check that decides whether to save the previous Wi-Fi state when there is no AP config and the AP is off. I can inline Build.MANUFACTURER straight into the equalsIgnoreCase call, and the meaning stays identical. In InvokeWifiAp, the WifiManager cast is wrapped in an extra pair of parentheses that does nothing, so I drop them. In the switch, the STATE_DISABLED case has only a lone semicolon. It looks like a real statement, but it is an intentional fall-through into STATE_ERROR. Removing it leaves an empty case label, which shows the fall-through more honestly and keeps both states on the same shared-preferences handling.

None of this should change runtime behaviour, so I am not refactoring further, for example by merging the reflection lookups. No other code needs to change. A test, if one is practical, should check that STATE_DISABLED and STATE_ERROR still produce the same widget update. It should also check that the previous Wi-Fi state is still saved on non-HTC devices when the config is null and the AP is off.